The date helper that produces the "last updated" label for pull-to-refresh lists carries a misspelled name, `getLastReshTime`. That makes it hard to find and easy to mistype. Give it the correct spelling, `getLastRefreshTime`, and have every pull-down and pull-up handler call it under that name.

In this activity, both onPullDownToRefresh and onPullUpToRefresh reset or advance mPageIndex and call request(). Each then sets the loading layout's last-updated label from DateUtils.getLastReshTime(this). The name is a typo for "refresh". The same call appears in many other activities and fragments: wdxmFragment, splsFragment, bmspFragment, bmspFbActivity, wdxmDetails and more. They pass this, mContext, getActivity() or an explicit outer-class reference.

I want a straight rename, not a second correctly spelled alias, so the misspelling does not linger. That means the method in DateUtils has to be renamed, and every caller across the project has to be updated at once, or the build breaks. I still need to search for any leftover references. Behaviour should not change: same arguments, same label text, same page-index handling. The useful check is that the project compiles and that the label still appears after both a pull-down and a pull-up.